The country list screen calls RxJava through unreadable single-letter names: the `rx.a.b.a` import, `.a(...)`, `.g(...)`, `rx.c.c` and a callback method `a`. Nobody can tell which operators run, and this blocks the wider move to readable names. Both nation loading and nation search should read as plain RxJava and behave exactly as they do now.

Right now `loadNations` and the text-change handler both take the nation service's observable. They pass it through `.a(bindLifecycle())` and then `.a(a.a())`, where `a` comes from `rx.a.b.a`. Then they call `.g(...)` with an anonymous `rx.c.c<List<NationBean>>` whose single method `a` receives the list. Going by the argument types and the import path, these look like `compose` with the lifecycle transformer, `observeOn` with the Android main-thread scheduler, and `subscribe` with an `Action1`. I mean to write them as `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1<...>)` with `call(...)`. I won't change the chain shape or add an error handler, because the goal is a rename with no change in behaviour. The callback bodies stay the same: the search path still ignores an empty result, and `loadNations` still sets the section adapter only when the list is non-empty.

Other classes in this pass are being renamed too: the DAOs move to `DbHelper`, `ResultCallback` and `fromCursor`, the search adapter to `getSectionData`, and the response beans to `HttpResponse`. This file has to compile against those. I still need to check that `bindLifecycle()` returns a transformer that fits `compose`, and that the RxAndroid dependency exposes `AndroidSchedulers`. A test should pin down two things. First, both the full load and the search deliver results on the main thread. Second, the existing empty-result handling stays intact.